The account list's item animator is configured by writing two oddly named fields, setIconSize and CrashlyticsBackgroundWorker3, instead of going through RecyclerView's public API. The add and remove animations should each run for 150 ms, and the setup should read clearly and keep working.

In MyAccountsActivity, recyclerAccounts gets an OvershootItemAnimator built with an OvershootInterpolator(1.0f). The code then assigns 150L to two fields named setIconSize and CrashlyticsBackgroundWorker3. These names say nothing about animation. My best reading is that they are the add and remove durations, since they sit right after the animator is built and both take a long. But that is unclear from the names alone, and poking at internal fields ties this code to details that can change.

RecyclerView.ItemAnimator already has setAddDuration and setRemoveDuration. I'll call those with the same 150L, so the timing should stay as intended. I'm leaving the move and change durations, the interpolator and the adapter wiring alone. Related code elsewhere is also moving from raw fields to public getters like getItemCount and getSpanCount, so this fits that cleanup. A test should check that the animator's getAddDuration and getRemoveDuration both return 150.